The deposit payment screen misbehaves in several ways. The QR/barcode scanner opens without barcode decoding or the yellow frame styling. Some network failures leave the progress dialog spinning with no message. Advancing through householders can crash when only one householder exists. After a swipe, the payer name sent to the history screen can belong to a different person. Highlighting a payment type crashes or marks the wrong row once the list is scrolled. The -1010 result can stall or misbehave on its way to the charge history screen. Each of these needs fixing so the screen works reliably.

I start with the scan button. The handler builds a ZxingConfig and puts it into the intent for CaptureActivity. It calls startActivityForResult, and only afterwards sets setDecodeBarCode, setReactColor, setFrameLineColor and setScanLineColor. The intent extras are probably packed when the activity starts, so those four settings arrive too late and the scanner opens with its defaults. The fix is to finish the whole config before building and launching the intent. The other scanning screens, PayCostActivity, OrderPayingActivity and VisitDoorChargeInfoActivity, have the same ordering mistake, and I am correcting them the same way.

Next is the failure callback. Right now it handles SocketTimeoutException and ConnectException in two separate if blocks. Any other IOException falls through both, so nothing on the UI thread dismisses the dialog or tells the user anything. Adding a third exception type would only narrow the gap. I would rather make the second branch an else, so timeouts keep their own message and every other failure gets the connection message. VisitDoorChargeInfoActivity's callback has the same gap and gets the same treatment.

The householder list has two problems. First, the "next" logic sets idPosition to position + 1 while position is below size - 2, and otherwise resets it to 1. With a single householder, index 1 does not exist, so get(idPosition) throws. I guard that case by falling back to 0 when the size is not greater than 1, and leave the wrap-around behaviour alone otherwise. Second, when scrolling settles, the listener recomputes idPosition from findFirstVisibleItemPosition and updates iduser, but it never updates payman. The -1010 path later passes payman as "username" to HistoryChargeActivity, so after a swipe the name can be stale. I update payman from getHouseHoldName at the same point as iduser.

The payment-type highlight loop runs i from 0 to parent.getCount() and calls getChildAt(i). getChildAt only covers the views currently attached, so once the adapter holds more items than are visible it returns null and findViewById throws. Even without a crash, the loop compares position with the child index, which is wrong as soon as the list is scrolled. I loop over getChildCount instead and compare position with getFirstVisiblePosition() + i. Items scrolled out of view get no background change here, and I still need to check whether the adapter restores the highlight when views are recycled. TempFeesActivity has the identical loop and gets the same correction.

The two wsCode == -1010 branches call startActivity and finish directly. The neighbouring branches wrap their UI work in runOnUiThread, which suggests this code probably runs on a network callback thread. These branches also skip SYSDiaLogUtils.dismissProgress, so the dialog can outlive the activity. I move the navigation into a runOnUiThread block that dismisses the progress dialog first, and keep the early return.

To test, I want to confirm several behaviours. The scanner should open reading barcodes with yellow styling. A non-timeout, non-connect IOException should clear the dialog and show the connection message. Advancing with exactly one householder should stay on index 0. After a swipe, the username extra should match the visible householder. Tapping a payment type in a list long enough to scroll should highlight exactly the tapped row without crashing. A -1010 response should dismiss the dialog and land on the history screen.